Screens across the app load their fonts through two separate typeface helpers. The payment-info approval settings screen still uses the older one. Every screen should go through the single shared loader, so font loading and caching behave the same everywhere and the older helper can eventually be retired. The fonts each view shows must stay the same.

This activity sets three typefaces through FontCache.getTypeface with the application context. infoView gets "Roboto-Light.ttf", and cutoffDateView and dueDateView get "Roboto-Regular.ttf". The same move is happening in other screens: the card-lost menu, cardless-pay error, QR pay result, MTV payments, the firm chooser search and others. They call CampaignSearchCriteriaActivity.loadTypeface from package o with the same (context, asset name) arguments. The name and package of that holder are unclear to me, but the call shape matches. So here I swap the three calls, keep the asset names and the application context, and replace the common.FontCache import with the o import.

I could keep FontCache as a thin wrapper that forwards to the new loader. That would leave two entry points, though, and the aim is one. Before FontCache can be deleted, I still need to check its remaining callers in files I haven't migrated. I also need to check whether the two loaders differ on a missing asset, for example by returning null versus throwing, because setTypeface would then behave differently. A test should confirm that the three views end up with the Light and Regular Roboto faces as before, and that repeated calls hand back a cached instance.